The user center doesn't show the user's latest messages or a balance reminder when it refreshes. It only loads the last trade record, the count of expiring packages and the badge count. Users who open their profile can miss new messages and a low balance until they go elsewhere in the app. The page should fetch both whenever it refreshes for a logged-in user, the way the charging screen now offers a balance reminder.

Today the refresh path in UserCenterVm calls loadLastTradeRecord, loadExpiringPackageCount and getBadgeCount, and nothing else. I'll add two more loads to that same sequence so they run every time the page refreshes. One pulls messages through userCenterModel.getMsgData(uid). The other asks for user info through UserInfoRequest.getUserInfoByApi3 to drive the balance reminder. Each result goes to a dedicated observer class that gets a reference back to the view model, and the observer handles the display. The class names UserCenterVm$6 and UserCenterVm$11 are unclear, so I'll leave a short comment on each call to say what it is for.

Both calls need a logged-in user, so each returns early when UserMemoryCache has no uid. That way a logged-out refresh fires no requests. I observe on the main thread and register each observer with addDisposable, so a request still in flight is dropped when the view model is cleared. ChargingVm shares its getUserInfoByApi3 stream between the balance and the reminder to avoid a second request. I could do the same with the existing user-info load here, but that method's data source still needs a look, so for now the reminder makes its own request. A test should check three things: no requests when uid is null, both requests fire on refresh when logged in, and both observers are disposed with the view model.